The country lists in the phone registration screen are kept as raw ArrayLists. Every read has to cast each element back to CountryInfo, and the compiler flags unchecked use. The same screen also copies strings it already owns by wrapping them in new String(...). The screen should declare what its lists hold, drop the casts and the pointless copies, and behave exactly as it does now. The same country appears, the same code is sent with the leading "+" stripped, and the same blank-phone check applies. This makes the code easier to read and safer to change later.

Right now countryAryList and countryRegularlyAryList are declared as plain ArrayList. They are filled from getCountryList and getCountryRegularlyList, which also return raw ArrayList and build their contents with new ArrayList(). Each place that reads an entry casts it with (CountryInfo). That covers the two loops that build countryItems and countryRegularlyItems, and the two dialog click handlers that set tvCountry and tvCountryCode. Nothing stops a wrong type from going into those lists. The compiler can't check any of it, so a mistake would only show up as a ClassCastException at runtime.

My fix is to give the fields, the two factory methods and their local lists the element type CountryInfo. Once that is in place the casts do nothing, and I drop them. I keep ArrayList as the declared type and don't widen it to List. The methods are public, so changing the return type to a broader interface could affect callers elsewhere, which still needs a look. Adding a type argument to ArrayList is source-compatible for any caller that used the raw type. I write the explicit new ArrayList<CountryInfo>() rather than the diamond form, in case the build targets an older source level.

The second smell is in checkAccount and the phone-reading path. There, strCountryCode and strPhone are made by wrapping the result of toString() or substring(1) in new String(...). That allocates a copy of a String that is already immutable and unshared, for no benefit. Nothing in the file compares these values by identity, so assigning the returned String directly changes nothing observable. substring(1) still drops the first character, the "+" the dialogs prepend, so "+886" becomes "886". Multi-part codes such as "1 - 242" still pass through with their spaces and dash. strPhone is still assigned only inside the else branch, after the checkbox test. If the user hasn't agreed, it keeps its previous value, exactly as before. I'm not changing that ordering; it's out of scope here.

A few edge cases I checked. The dialog handlers index countryAryList and countryRegularlyAryList with the position from the matching String arrays. Typing the lists doesn't change their order, so the index correspondence the comments describe still holds. If the code text were ever empty, substring(1) would throw, but that is equally true with or without the wrapping copy. The country data, including duplicate "1" codes and names written in mixed scripts, is untouched.

This is one piece of a wider pass over the SDK. The password screen has the same new String(...) wrapping on both password fields. A reward parser returns a raw java.util.List and casts the result of toArray. An activity and a click listener hold redundant Context locals or casts. WayiViewUtil.isNullOrEmpty and isBlank use flag variables that can become direct returns. I'm tidying these in the same spirit, without changing their rules: tabs and '\r' still aren't blank, and the empty string still is.

For tests, I want a check that both list methods return entries whose codes and names are unchanged, and in the same order. Selecting a country from each dialog should still set "+" plus the code. checkAccount should still send the code without the plus, spaces and dashes kept. isBlank should still treat spaces and newlines as blank, and anything else as not blank.